The score-success dialog still reads and writes its book, reading-result, next-book and audio-response data through Java-style getX()/setX() calls, and it sets animation loop counts the same way. The rest of the Kotlin codebase uses property syntax, so this file stands out, draws IDE warnings, and is harder to read and review. I want the dialog rewritten to use Kotlin property access wherever a plain getter or setter is being called. Everything the dialog shows, plays, sends and navigates to must behave exactly as it does now.

The dialog takes a reading result, book details and a next-book response. From them it fills the core-word count, book name, max score and cover. It decides whether to play or fetch the user's voices, replays the win sound once, requests the "you win" info and caches it on reading, and builds ARouter postcards for the game, quiz and rank pages. Every one of these reads goes through calls such as getWordsList(), getPictureBookCover(), getUserVoices(), getYouWinInfoResp() and getDone_book_num(). The writes go through setUserVoices(), setYouWinInfoResp(), setNeedPlayYouWinVoice() and setTodayFirstShowSuccess(). The two SVGA views get their loop count through setLoops(1).

None of this is broken. It is Java-bean style in a Kotlin file. The models these calls reach are probably already exposed as properties, so the explicit accessor calls only add noise and IDE hints. Since no other file changes, the property names I use have to resolve against the models as they are now. The compiler is the check on each replacement, and I need to take extra care with the boolean setters. I want the cleanup limited to this file and to the behaviour it already has.

The plan is a mechanical swap. A read like getX() becomes x, and a call like setX(v) becomes an assignment. Underscored names such as done_book_num and share_data keep their spelling. I am leaving calls that are real functions or that carry logic as calls: isNeedPlayYouWinVoice(), isTodayFirstShowSuccess(), hasQZHD() and getPointBookType(). The getId() inside the apply block in the statistics helper also stays for now. I could go further and make the constructor take properties differently, or restructure show(). That would change the call surface for other code, though, and this task is about syntax only.

Nullability has to carry across exactly. The `bookDetails!!` in show() stays. The `reading!!` and `reading?.` uses stay as they are. `nextBookInfoRes.id?.let` still gates the next-book entry, and challengeId, level and id still fall back to 0 with `?:`. `pictureBookCover?.let` still guards the cover load, and `resp.audios?.let` still stores the list even when it is empty and plays only when size is above zero. `isLevelOverM` keeps its `?.lowerLevel?.let { it >= 16 } ?: false` shape, so a null level still counts as not over. The assignments made through `reading?.` stay null-safe and are skipped when reading is null, just as the setter calls were.

The boolean flags need a look. needPlayYouWinVoice is read through isNeedPlayYouWinVoice() but written as a property, and the same holds for todayFirstShowSuccess. I have to confirm that those property names resolve to the same fields the is-functions read. If they do not, the win sound could replay, or the daily-share toast could show again on a later dialog built from the same reading object. The same care applies to the loops property on SVGAImageView. It has to map to the setter that was called before, so fireworks and the play animation still run once.

For tests, I want to pin down that behaviour is unchanged rather than the syntax itself. With an empty word list, the count and word card go INVISIBLE and the empty image shows. With no voices, a fetch is triggered, and a non-empty fetch result both lands on reading and starts playback. The win sound and the "每日首次分享+20" toast each fire once per reading object. A cached youWinInfoResp skips the network request. The game, quiz and rank postcards carry the same extras, including "has_word", "words_num" and "book_id". The next-book entry is hidden when the dialog is opened from the book details page.